On the plant quarantine official reply form, the "Status:" border title stays in its source language while every other label is translated. Also, the condition 3 checkbox overlaps the description memo beside it. Both should be fixed so the form reads and lays out cleanly in every language.

The title stripe and the labels in initVisualControls go through lng(), but addTitledBorder gets the literal "Status:". So that one title never changes with the user's language. Wrapping it in lng() like its neighbours is the fix. The translation tables probably need a "Status:" entry, which is worth a look. The layout problem is plain arithmetic. cbx_cnd_3 starts at x=20 and is 280 wide, so it reaches x=300. But fld_cnd_3 starts at x=270, leaving a 30-pixel overlap that the comment above says should not exist.

I could move the memo right instead, but that shifts its right edge from x=870 to x=900. Narrowing the checkbox to 250 ends it exactly at x=270 and leaves the memo and the following rows untouched. The risk is that a long condition 3 label, or a longer translation, gets clipped at 250 wide, so the text should be checked. A test should assert that the checkbox's right edge does not pass the memo's x and that the border title is localized.